Components throughout the app look up the root Koin scope through the app helper's Koin context, and each call site casts some field of it, which is named differently from place to place, to a scope type. This is fragile and inconsistent. Every site, starting with the coupon info view, should get the root scope from Koin's standard global context.

Right now the coupon info view gets its scope by taking AppHelper.KoinAppInstance.getKoinContext(), reading its scopeHolder field, casting that to ScopeRegistry, and calling getRootScope(). Other classes do the same job in several ways. They read fields named scopeHolder, instance or koin, and they go through AppHelper.INSTANCE, AppHelper.helper or KoinAppInstance.DEFAULT. One of them casts to ScopeHolder and reads .scope. Each of these depends on an internal field being the expected type, and if it is not, the cast fails at runtime. I am replacing all of them with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That is Koin's own entry point, and it needs no casts.

In this file the rest of the logic does not change. The scope still goes into a SYNCHRONIZED lazy, and the ProtocolResponse lookup and its cast stay as they are. The call still only runs when the activity is non-null. It now also needs Koin to be started, since GlobalContext.get() probably throws otherwise. Imports that become unused, such as ScopeRegistry and AppHelper, may need cleaning up, and the remaining call sites still need a look. A test should start Koin, then check that the view resolves the same ProtocolResponse instance that the root scope provides.